The lockscreen pager fragment binds its views with ButterKnife when its view is created, but never releases those bindings when the view is torn down. The fragment keeps references to a dead view hierarchy, which can leak views and context. The bindings should be released when the fragment's view is destroyed.

Right now onCreateView in LockscreenPagerFragment calls ButterKnife.bind(this, returnView) and throws away the result. onDestroyView only calls super. So fields such as appStatus and the other @BindView views keep pointing at the old views after the view hierarchy is destroyed. A fragment can outlive its view, for example on the back stack or when a pager keeps it around, so those stale references stay reachable until the view is created again.

The fix follows the usual ButterKnife fragment pattern. I keep the Unbinder that bind returns in a field, then call unbind() in onDestroyView and set the field to null. The null check guards against onDestroyView running when no binding was made. Clearing the field afterwards stops a second unbind from running on an old binder.

After this change, any code that runs after onDestroyView and touches the bound views will see null. Listeners set up in initialListener or async callbacks still need a look for that. A test should check that the bound fields are null after the view is destroyed and are bound again when the view is recreated.